The daily gift model class has setters whose parameter is a generic `str`: setDaily4data, setDailyImage, setDailyImg, setDesc, setName and setUniqid. This makes them harder to read and inconsistent with the other setters in the same class, which already name the parameter after the field. The setters should read uniformly, with no change in behaviour.

In WallpaperDailyGift, the string setters take a parameter called `str` and assign it to the field without `this.`. The int setters, such as setDataSize, setId, setStatue and setType, already take a parameter named after the field and assign through `this.`. The class therefore mixes two styles, and a reader has to map `str` back to the field in each setter. This belongs to a wider naming cleanup around the daily gift feature. In other files, methods are being renamed to say what they do (applyLockChoice, applyHomeChoice, openMain) and vague locals are being renamed in GiftFragment.

I considered leaving the names alone and only adding `this.`. I rejected that because the point is to make each setter name the field it writes. The fix is to rename each parameter to its field and assign through `this.`, which matches the existing int setters. Renaming a parameter does not change any caller, so nothing else needs to change. The one risk is a typo that assigns a field to itself. A simple round-trip check should cover that: each setter's value should come back from the matching field or getter.